The ResponseOrError stream helpers (mapSuccess, onlyError, onlySuccess, withFirstValueFrom and related ones) are imported from the commons extensions package. They should be imported from the app's own extensions package instead, so every caller uses one definition and the duplicate can be retired.

This player file imports mapSuccess, onlyError, onlySuccess and withFirstValueFrom from qualarel.com.zumbacommons.extensions. Other callers are moving the same helpers to com.qualarel.zumba.extensions: the DAOs, the download code and the other players. If this file keeps the commons imports, it depends on the old copy and the move is left half done. The helpers work on com.qualarel.rx.ResponseOrError, and that import stays as it is. The functions have the same names, so repointing the imports is enough and the call sites need no edits. I am not adding aliases or forwarding shims in commons, because that would keep two sources of truth.

Some helpers stay in commons for now, such as filterSuccess, tryCatch and Observables. I need to check that the new package really defines each of the four functions with matching signatures. One renamed parameter elsewhere, hours becoming timeout in cacheWithTimeoutHours, suggests the signatures are not all identical. The ResponseOrError test should pin the behaviour: an error becomes an item that skips the next request and reaches only the error stream.